Several view models, including the complaint detail screen, import `kotlinx.coroutines.Dispatchers` and `af1.k0_2` under local aliases (`SharedDispatchers`, `SwitchingFlow`). The aliases hide what is really being called, so a reader has to scroll back to the imports to find the actual type or function. They also suggest types that don't exist under those names. Plain imported names should be used consistently across these view models, with no change in behaviour.

Right now this view model builds `initialLoad` by wrapping `IndexedFlow(intents, 27)` in `SwitchingFlow(..., 1)`. It then takes its dispatcher from `SharedDispatchers.Default`, and that dispatcher is passed to `applyUseCase` for the complaint and loading results. Both names are only import aliases, for `af1.k0_2` and `kotlinx.coroutines.Dispatchers`. The alias `SwitchingFlow` in particular reads like a class, though it is just `k0_2`. `SharedDispatchers` hints at a project-specific dispatcher holder when it is the standard coroutines object. The payment cards, order add-product, complaint list and used-product view models use the same alias pair. The order add-product one also aliases `OrderAddProductViewState`. So I'm dropping the aliases everywhere together rather than file by file. That keeps call sites uniform.

I could rename `k0_2` itself to something descriptive. But that touches its declaration and every other user, which is a bigger change than I want here, so I refer to it by its real name. Arguments stay the same (27, 1, 11, and so on), and `Dispatchers.Default` resolves to the same object, so runtime behaviour doesn't change. What I need to check in each file is that no other symbol named `Dispatchers` or `k0_2` is already imported or declared, so the unaliased names don't clash. Comments that still say "SwitchingFlow", such as the one in the complaint list view model, probably deserve a look too. No new test is needed beyond everything compiling and the existing view model tests still passing. Those tests should confirm the same dispatcher and flow wiring as before.